Several server-backed test classes each carry their own private helper that posts key/value pairs to the stub API with the app's HttpUtil and parses the reply. In the orders test it is called `call`; elsewhere it is `post`, and one version even returns a JSONObject instead of a map. The endpoint URL is copied into each class, and registration builds its map by hand. I want one shared way for every test to hit an endpoint and read the answer, so that the URL and parsing live in one place and the tests read alike.

In OrdersTest, `call(int id, String... kv)` pairs up the varargs into a HashMap, posts them with `HttpUtil.postRequesta` to the nInterface endpoint with the id appended, and hands the reply to `new Gson().fromJson(..., Map.class)`. The helpers `publish`, `quote` and `fixture`, plus one longer test near the end, go through it for ids 800, 852, 803, 807 and 808. OlderScreensTest and BidActivityTest each have a private `post` that does the same thing with a `TypeToken<Map<String, Object>>`. MemberCentreListsTest has a `post` that wraps the reply in a `JSONObject`. `registerOnServer` in ServerTestSupport fills a HashMap field by field for id 104. So there are five copies of the URL and three ways of reading the answer.

All of these classes already extend ServerTestSupport, so a public static `post(int id, String... kv)` there returning `Map<String, Object>` is the obvious home. I pick the Gson-plus-TypeToken form because two classes already use it with exactly that signature and OrdersTest's `Map.class` variant is close enough. Keeping the JSONObject flavour instead would force every Gson-style caller to change how it reads values. The MemberCentreListsTest call sites are fewer and easy to move to map access: `get("data")` cast to Map, `get("id")` cast to String, and `get("list")` cast to List with `size()` in place of `length()`.

In OrdersTest I drop `call` and the imports it needed, namely HttpUtil, Gson and HashMap, and rename every use to `post`. The subclass helpers in the other classes must go as well, not just sit beside the shared one. A private static with the same signature would not compile, since it may not hide the public inherited method with weaker access. `registerOnServer` can then use `post` too, so the field list reads as key/value pairs.

The value types need checking. Gson reads JSON numbers as Double whether the target is `Map.class` or the TypeToken map, so `quote`'s `assertEquals(200.0, ...get("status"))` should still compare a Double to a Double. The `(String)` casts on `get("id")` in `publish` stay valid because the map holds Object. An odd number of varargs still throws at `kv[i + 1]`, the same as before.

One behaviour does shift. `registerOnServer` used to ignore the reply entirely. Now the reply goes through Gson, so if the stub ever answered 104 registration with something that isn't a JSON object, registration would start to throw. The same endpoint already answers the login form of 104 as JSON that the tests read `data` from, so the registration reply is probably JSON too, but I want to confirm it.

No new test is needed. This is a refactor of test plumbing, and the existing suites are the check. OrdersTest's `quote` assertion pins the Double status. The `publish` return pins the string id. MemberCentreListsTest's follow-count assertion confirms that the list arrives as a List of the expected size. If all of these classes still compile and pass against the stub server, the shared helper behaves like each of the copies it replaces.